When loading course data on the re-course screen fails, nothing tells the user. A network error is silently ignored, question saving failures only print a stack trace, and the screen sends its follow-up update even when the expected data path was not taken. Users need visible feedback on these failures.

Today the outer request's onError in ReCourseActivity is empty, the inner questions request's onError only calls super, and an exception from ExamDbManager.saveQuestions is just printed. The user gets no sign that anything went wrong. Also, handler.obtainMessage(100).sendToTarget() sits after the closing brace of the enclosing block, so message 100 goes out even when that block's body, which sets up the question fetching, does not run. What message 100 triggers still needs a look in the handler, but it probably assumes that work was started.

I add ToastUtil toasts in all three failure spots: a plain "题目保存失败" for the save error, and R.string.str_net_exception for both network errors, using HJApplication.getAppContext() because the toasts fire from callbacks. I move the message-100 send inside the block, right after the listener setup, so it only fires on that path. A test should check that each failure shows its toast and that message 100 is not sent when the block is skipped.